The sequential tool and its sibling preview-bridge tools pass bare integers such as 4 and 16 as handle modes and flags, for example in setMode(4) and hasFlag(16). A reader can't tell which handle kind each number means, and a typo would go unnoticed. These should be expressed with the handle types' own named constants, with behaviour unchanged.

In this tool, createHandles calls document.setMode(4) before building one hidden ControlHandle per document handle. In onDragMove, when currentObject.hasFlag(16), every performer is copied straight from its source handle. The comment over that check calls it only "Flag 16", so the link to the pivot handle lives only in people's heads. The handle classes already carry type constants: ControlHandle.TYPE_CONTROL for the control mode and PivotHandle.TYPE_PIVOT for the pivot flag. I'll use those instead of adding a separate enum or a local constant in each tool, so every tool refers to one definition. That means importing PivotHandle here. ControlHandle is already imported.

The change is only meaningful if TYPE_CONTROL equals 4 and TYPE_PIVOT equals 16. I need to confirm those values in the handle classes before swapping. I'll make the same substitution in CounterMarchTool, MorphTool, PatternsEditTool, TraditionalTool, RotateTool and PropsTool2, so the tools don't drift apart. A test should pin that the constants keep those values, and that a pivot drag in onDragMove still copies performer positions exactly as before.